The JSON adapter for Bill extends a base class and reports a missing required field through helpers named rj.b_2 and rj.a_2. These names say nothing about what they do, and they tie the adapter to an unclear package. The adapter should use Kotshi's own named adapter base class and its nullable-error helper directly, so that its meaning is plain and it matches the other adapters.

KotshiBillJsonAdapter extends b_2<Bill>, passing the name "KotshiJsonAdapter(Bill)". After endObject it checks whether itemBillObject0 is still null. If it is, it calls a_2.a(_errorBuilder, "itemBillObject", "item_bill") to add that field to the error builder, and then throws a JsonDataException with the reader path appended. The behaviour is fine. The trouble is that b_2 and a_2.a are opaque names. The same pattern recurs across many adapters, some of which call a_2.b with a trailing null and 2, which looks like a default-argument bridge. I am moving them all to se.ansman.kotshi.NamedJsonAdapter and the extension KotshiUtils.appendNullableError. Calling it as an extension on the nullable builder reads naturally and keeps the null-start case.

For Bill, the adapter name string, the itemBillObject property name, the "item_bill" JSON name, and the throw stay as they are. Only the superclass and the helper call change, and the rj imports are replaced. I still need to check that appendNullableError takes the property name and JSON name in the same order that a_2.a did. A test should feed a payload without item_bill and check that the exception names itemBillObject and item_bill and includes the path.